The app's version number is typed by hand as "1.6.17" in several places: the version line on the settings page, the update check that decides whether to show the new-release banner, and the marker that decides whether the bundled rule files need recopying. A comment even warns that two of these must change together. Each release risks a stale copy, which shows the wrong version, raises or hides the update banner wrongly, or skips a needed rule refresh. The version should come from the build itself. The tunnel's start and stop action strings are also repeated by hand and should be defined once.

The home screen sets the settings-page version line with getString(R.string.app_version, "1.6.17"). checkRelease then passes that same literal to newerVersion(latest, "1.6.17") to decide whether the update banner appears. A comment above the version line admits the two must be edited together. The application class has a third copy: it compares the stored "rules" preference to "1.6.17" before deciding whether to recopy the geosite rule assets, and it writes that literal back after a successful copy. Nothing ties any of these to the version the build declares, so a release that bumps the build version but misses one literal goes wrong quietly.

The build already produces the value I need as BuildConfig.VERSION_NAME. I will use it in all three places: the settings text, the newerVersion comparison, and the rules marker read and write. Keeping a shared string resource or a hand-kept constant would still need a manual edit on every release. Reading the build value removes that duplication, so the warning comment can go. I still need to check that the Gradle config generates BuildConfig and sets versionName to the intended value. If a debug variant appends a versionNameSuffix, newerVersion gets a string like "1.6.17-debug", and I should check how its parsing handles that so debug builds don't always show the banner.

The rules marker has an edge of its own. If the build's versionName is exactly "1.6.17", installs that already hold the old marker keep skipping the copy, as they do today. Otherwise they do one full recopy on next launch, which is harmless. While I am in that code, I will read the preference through Api.prefs(this) rather than getSharedPreferences("haiwan", ...). That also lets me drop the Context import. I need to confirm that Api.prefs opens the same "haiwan" file in private mode. If it doesn't, the marker would read empty and force one recopy, which is tolerable but not what I mean.

Every call that stops the tunnel builds an Intent for VpnTunnel with the bare string "stop". These are in the guard, protocol, membership, node-switch, toggle, stable-setting and logout paths, and beginConnect uses "start". A typo in any of them would simply be ignored by the service. I will point these at VpnTunnel.ACTION_STOP and VpnTunnel.ACTION_START instead. Those constants probably need declaring on VpnTunnel with the same values, "stop" and "start". The service's own dispatch, probably in onStartCommand, needs to compare against them too, so sender and receiver cannot drift apart.

In the same pass I am replacing magic numbers elsewhere with their named forms. In VpnTunnel, the SDK checks against 26, 29, 33 and 34 become the matching Build.VERSION_CODES names. In TicketActivity, the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, and the comment explaining them goes. None of this changes behaviour; it only makes intent readable.

For testing, I want to pin down four things. The settings line shows BuildConfig.VERSION_NAME. newerVersion with a server value equal to VERSION_NAME, or empty, keeps the banner hidden, and a higher one shows it. The rules marker written after a copy equals VERSION_NAME, and a second launch with all files present skips the copy. Start and stop intents still drive the service correctly, checked by starting and stopping a tunnel and confirming the running flag and renderConnect state follow.